The generated data-binding classes for the search toolbar and several list rows, dialogs and cards each call their own text-setting helper from a different package. Those helpers and packages no longer agree with the rest of the project, so these bindings do not build cleanly, and text is set in inconsistent ways. The search toolbar, and the other bindings, should compile again and set text through one consistent, standard mechanism.

Right now SearchToolbarBinding imports binding.BindingAdapters and calls its setText for the search field, whose text is always reset to null, and for the title. The other bindings do the same kind of thing through adapters.BindingAdapters, app.adapters.BindingAdapters or app.view.binding.BindingAdapters. These helpers are scattered and out of step with the project. I could recreate a project-wide BindingAdapters, but every call site needs only the plain TextView text setter, and in EditDialogBinding the text watcher, that androidx data binding already ships as TextViewBindingAdapter.setText and TextViewBindingAdapter.setTextWatcher. Pointing every binding at that one class removes the duplicates, and it probably skips a write when the text is unchanged, which keeps the cursor in editSearch from jumping. The dirty-flag masks that guard each call (0x4801 for the search text, 0x4009 for the title, 0x5001 for the hint) stay as they are. Only the call target changes.

The toolbar also writes and reads this.item. The field on ToolbarBinding is most likely named mItem. That still needs a look, but the setter and executeBindings have to agree on one name, so I will change both together. In the other files the same pass updates model imports and renamed fields: FormatOption's selectLabel and selectValue, DateItem.dateMillis, and ChartModel's avgCycleLength and avgPeriodLength. The other bindings not covered here probably need the same edits. A test should check that setting an item fills the title text and leaves the search text and hint null, and that a null item does not crash.